The ButterKnife view-binding classes in the information module look up view ids through the InformationResources.ViewIdRes holder and not through the module's generated R class. The binders should resolve ids directly from com.beldario.module.information.R, so that each lookup points at the layout's real id and the separate indirection no longer needs to be kept in step.

Right now LiveRoomFragment_ViewBinding imports InformationResources and passes InformationResources.ViewIdRes.live_room_recycler and live_room_refresh to Utils.findRequiredViewAsType. Both lookups are required, so a bad or stale id there throws at bind time. The sibling binders are in the same state: InformSearchMoreActivity_ViewBinding, InfosFragment_ViewBinding, LotteryVideoFragment_ViewBinding and probably others. I want all of them to reference R.id from the module's own package, with the same names, so the binding matches what ButterKnife would normally emit. I'm not adding yet another wrapper, because the goal is to drop the indirection, not relocate it.

For this file the work is small. I import com.beldario.module.information.R, remove the InformationResources import, and switch the two ids to R.id.live_room_recycler and R.id.live_room_refresh. The field names, the expected types and the description strings stay as they are. Whether InformationResources is still used anywhere else needs a look before anyone removes it. A test should inflate the fragment's layout and check that binding succeeds and that both fields are non-null with the right types.